The email verification and continue buttons, and the email field, are referred to by different names in different places of the personal details form. The click listener should refer to the same views, under the same names, that the rest of the screen uses. That keeps the disable-on-click behaviour hitting the right buttons and the code consistent.

Today the click listener disables `submit` right before it calls `Sign3Intelligence.getIntelligence`. On the email path it casts `fragment.binding.emailValidation` to `AppCompatButton` and disables that before showing the loading dialog and calling `viewModel.emailValidation`. The observer already locks `fragment.binding.verifyButton` after verification, so the two classes name the same button differently. Meanwhile the email field is moving from `emailEditText` to `etEnterEmail`. I want one naming across the screen: `continueButton` for the continue action, `verifyButton` for the email button, and `etEnterEmail` for the field.

I'm only renaming references. The rest of the click behaviour stays the same: the blank-email check, the snackbar, the loading dialog and the view-model call. The layout IDs and any other code still using `submit`, `emailValidation` or `emailEditText` need a look so nothing still points at the old names. A test should check that pressing verify with a valid email disables `verifyButton`, and that pressing continue disables `continueButton` before the intelligence request.